In the package label print list, typing a quantity above 5 shows the max-count toast and stores 5, but the field still shows the typed number. The field should show 5, so users see the count that will actually print.

Inside the onDismiss callback, I parse qtyTv's text as an Integer. When the value is over 5, the code shows the pack_label_print_max_cnt toast, clamps qty to 5 and passes it to product.setPrintCnt. It never writes the clamped value back to qtyTv, so the view keeps the larger typed number. The comment above the check even says this on purpose. The simplest fix is to set qtyTv's text to the clamped value right inside the over-5 branch, next to the toast, and update the comment.

I could rebind the row through the adapter, but a direct setText is smaller and touches only the one view. Values from 1 to 5 stay as they are. Zero or less still goes to the else branch that removes the product. A non-numeric entry still lands in the surrounding try. A test should type 7, dismiss, and check that both the field text and printCnt read 5 while 3 stays 3.